When a duration has days and minutes but no hours, such as "1天30分钟", the enlarged minutes number is drawn wrong. The 2x size runs from the start of the string, so the day figure and unit are enlarged too. Only the minutes value should be enlarged.

In RvTopAdapter the minutes number gets a RelativeSizeSpan(2f). The span ends at minutsPosition. It starts just after the hour unit: hoursPosition + 2 in the branch that skips a two-character unit, and hoursPosition + 1 in the other branch. When no hour unit is found, the start falls back to 0. With no hours but a day present, everything before the minutes unit is enlarged, day included. The code already computes dayPosition, so the missing fallback is the only cause.

I am adding a middle case. If there are no hours but dayPosition > 0, the span starts at dayPosition + 1, since the day unit is one character in both branches. It still falls back to 0 when neither unit is found. The same fallback belongs in TimeDayUtils and in the sibling adapter code that uses indexOfHour and indexOfDay, so all of them agree. Tests should cover "1天30分钟" getting the span only over "30", durations with hours keeping their spans, and minutes-only strings still starting at 0.